When a web request can't go through, either because the device has no internet before sending or because the request times out or loses its connection with no server response, the caller's completion listener is never called. Screens waiting on it hang with no result. Every request should report back through the listener, with a readable error message, just as a server error does.

In WebTask, the offline check shows a "No Internet" toast and returns without touching webCompleteTask. In the Volley error listener, a null networkResponse falls into an if/else on TimeoutError and NoConnectionError whose branches are empty, so nothing reaches the caller either. Only the branch where the server answered passes anything on. I'll give both paths the shape a server error already uses: an error body that is a JSON object with an "error" field, sent through onComplete with the taskcode, so callers need no new handling. For a null response the message is "Request timed out", "No Internet", or else a generic "Network error", and a toast shows it too.

The offline path returns before any request is queued, so I post the callback to the main looper. That way callers get it on the main thread and after the call returns, as they would from Volley. A test should pin down that each of these cases calls onComplete once with the error body. Other screens probably still need their own fixes so failed loads don't stall them.